The bindable fields in TopLocationItemBinding2 still use the old "m" prefix, mTopLocation and mClickListener. Sibling binding classes are being brought into line on field naming. This class should match so its fields line up with its setTopLocation and setClickListener parameter names and with the other bindings.

Today TopLocationItemBinding2 declares two @Bindable protected fields, mTopLocation and mClickListener. getTopLocation returns mTopLocation, which stays null until setTopLocation runs. setClickListener is abstract, so a concrete subclass probably writes to mClickListener. I want the fields named topLocation and clickListener, matching the setter parameter names. The public API, getTopLocation, setTopLocation and setClickListener, keeps its names, so callers outside the binding hierarchy are unaffected.

Because the fields are protected, any subclass that assigns or reads mTopLocation or mClickListener will stop compiling. I still need to find those implementations and update them. Related bindings are being adjusted in the same pass, and the target names vary. TopLocationExpandBinding, for example, goes to onClickListener, not clickListener. So I should not assume one naming rule applies everywhere. A test should check that getTopLocation returns null before any set and returns the value passed to setTopLocation afterward. It should also check that the click listener given to setClickListener is the one used.